When a gift event fires for a player whose inventory is full, the diamond horse armor and the other item seem to disappear. Every item-gifting chaos event should make sure the player actually gets the full gift, dropping whatever doesn't fit next to them instead of losing it.

Right now each player gets two fresh single-item stacks through m_36356_, and the return value is ignored. If the inventory has no room, the leftover is probably just thrown away, so a player gets the horse but no armor. I could check the result and spawn an item entity myself, but the same bug sits in many event classes, so repeating that logic everywhere is a bad idea. Forge's ItemHandlerHelper.giveItemToPlayer already fills the inventory first and drops any remainder at the player, so I'll call it here and add the import.

Stacks are still built at each call, so no instance is shared between players. The horse spawn and the per-player sound stay as they are. I'll make the same swap in the other gifting events (golden horse armor, diamonds, gold blocks and the rest). A test should give a player a completely full inventory and check that both items appear as drops near them with their counts intact. It should also check a partly full inventory, where a stack only half fits and the rest has to drop.